Collected, mixed and published feed lists in the user API take paging arguments as (page, pageSize), while the underlying post endpoints they call probably expect page size first. The order and naming should be consistent end to end, so lists don't silently load the wrong page or size.

Today getCollectedFeeds, getMixFeeds and getPublishedFeeds in UserApi take (page, pageSize). UserRemoteClient passes them through FeedPageCall3, FeedPageCall4 and FeedPageCall into getCandidatePosts, getUserChallengePosts and getSubscribedChallengePosts. Both values are Int, so a mismatch with the endpoints' parameter order compiles fine and only shows at runtime as a wrong page or page size. I'm standardising these three on (pageSize, pageNo) all the way down: the interface, the client overrides, the callable constructors and the api calls. The name pageNo says what the value is, which "page" doesn't. The opaque FeedPageCall3 and FeedPageCall4 also get names that match the endpoints they wrap. getUserFeeds and getUserReplies keep their current signatures for now.

The risky part is callers. Any positional call to these three methods swaps meaning without a compile error, so I still need to find every call site and reorder its arguments. Callers that use named `page =` arguments will fail to compile, which is the helpful case. A test should stub the remote api and check that pageSize and pageNo arrive in the right slots for each endpoint.